On Pessoa, bank accounts are kept as a free-text string of at most 100 characters instead of real linked account records. That means they cannot be queried or kept consistent. A person's bank accounts should be a proper collection of account entities tied to that person.

Today Pessoa has two account fields. contaSalarioColaborador is a unidirectional one-to-many, so Pessoa itself drives the ID_PESSOA join column. contasBancarias is just a String column of length 100, which holds structured data as text. I want contasBancarias to become a List<ContaSalarioColaborador>. I also want both collections to be mapped by the child's "pessoa" field, so the foreign key is written from the account side. That avoids the extra update statements a unidirectional join column causes. It also differs from the other entities being converted from string columns to real associations, which use a join column on the owner or a join table.

Other things have to change with it. ContaSalarioColaborador probably needs a ManyToOne "pessoa" mapped to ID_PESSOA, which still needs a look. Code that adds accounts must now set that back-reference on each account. Callers that pass strings to setContasBancarias need updating, and any data in the old column needs a migration plan.

Both lists will read the same rows, and both cascade with orphan removal. That overlap needs checking. Tests should pin down three things: saving a Pessoa stores the account rows with the right ID_PESSOA, reloading it fills both lists, and removing an account deletes its row.